In the conversation list, a conversation with no title shows up with a blank name. It should be named the same way the messages screen names it: by the other participants' names, or by their ids when a name is missing. Users need to be able to tell untitled conversations apart.

Right now Dialog2.getDialogName returns title as it is, so a dialog whose title is null or empty gets a blank name in the list. The list loader, DialogListCallable, builds each Dialog2 from the dialog row alone and knows nothing about participants. I'll give Dialog2 a participantNames field. getDialogName will fall back to it when SpannableUtils.isNullOrEmpty(title), and otherwise return the title unchanged. I'm not doing a lookup inside getDialogName because the model has no database access, and work done during binding would run on the UI thread. Filling the field during the list load keeps that cost on the background callable.

The loader will query UserEntity joined with DialogUserEntity for that dialog, skipping is_me. It uses the id when a name is null or empty, and joins the results with Dialog2.joinUserNames, which probably mirrors how the messages screen names a dialog. The lookup runs only for untitled dialogs. When a dialog has no other users, the name may still come out empty, and that's acceptable. A test should check that an untitled dialog lists the other participants' names, falls back to the id for a nameless user, and that a titled dialog keeps its title.